Search results need to be turned into list rows by one shared mapper, not by each search source on its own. Every search category needs such a conversion: exhibitors, sessions, events, audio-visual files, speakers, venues, resources, interactive map locations, ticket reservations and partners. Each should take the domain models for that category and return the common row type that the search screen renders. Today the screen works with an older result type that sits apart from the other list models. Converting in one place keeps search results consistent and keeps the screen's rendering code simple.

UIMapper already maps domain models into list and grid UI models, for example toExhibitorListItems. Search results, though, reach SearchActivity as SearchResult values. Those are nested wrappers such as SearchResult.ExhibitorResult and SearchResult.VenueResult, which the activity casts back to reach the domain model. I am replacing that with a flat set of row classes that share one abstract base in app.ui.insets. SearchActivity's update handlers will take PagedList and List of that base type and cast to ExhibitorResult, SessionResult and the rest. What is missing is a single place that builds these rows from the domain lists. The search data sources probably build SearchResult instances themselves today, and those call sites still need a look.

I am adding one small function per category to UIMapper. Each maps a typed domain list to the shared row list by wrapping every element. A single generic helper that takes a wrapping lambda would be shorter, but named, typed functions keep each call site clear about its category. They also keep the mapper in line with its existing style. Ticket reservations wrap PartnerReservationModel; elsewhere that type is imported under the alias TicketReservationItem, so the names should line up. Speakers are typed as IPerson and events as EventDomainModel, and their rows are SpeakerListRow and EventListRow rather than "Result" classes. The speakers adapter receives the list directly with submitList, so it probably has to accept the new row type; I still need to check that. UserListItem exists but gets no mapper here, since no search config uses it.

The activity assumes each search config yields rows of exactly one kind, so a wrong mapper would surface as a ClassCastException at render time. Tests should pin down several things for every function. An empty input gives an empty output. Size and order are preserved. Each row wraps the same domain instance it was given, and the runtime row type is the one the activity's cast expects for that config.